When someone opens a company's auth link carrying a login (a phone number), the app should land on the login screen with that phone already filled in. Today the phone field starts with only the country prefix, whatever the link carried, so the person has to retype a number the link already gave. We want the link's login to fill the phone field. We also want a test that starts the app from such a link, the way the system would, and carries it through to the code step.

The test helper `Launcher.launch()` always builds `InitialActivity` with no intent, so every test starts the way a launcher-icon tap does. `toCodeStep(phone)` chains the whole first run in one method: pick the first city, then the company, check the phone screen, type the phone and submit. A link test needs to start with an intent and stop at the phone screen, before anything is typed, so it can check what the field holds. Neither is possible now.

I'll add a `launch(Intent)` overload that passes the intent to `Robolectric.buildActivity`, and keep `launch()` delegating with null. I'll also split `toCodeStep` at the phone screen: a `toLogin(Intent)` runs the city and company steps and returns the `AuthActivity`, and `toCodeStep` calls `toLogin(null)`, then types and submits as it does today. Existing callers keep their behaviour. A test taking `Launcher.follow()` further by hand would be an alternative, but it would copy the city and company clicks.

On the app side, `AuthPresenter.showPhoneStep` should seed the field with `AuthProvider.getInstance().login` when it is non-empty, and fall back to `phonePrefix` otherwise. The login probably gets there through `handleDeepLink`, which still needs a look. The test should resolve the link through the package manager, so it proves the manifest routes it to `InitialActivity` as the only handler. It should then check that the field holds the decoded phone, and that submitting reaches "Enter the code sent to" that phone.